ObjectList is hard to read because its parameters and locals carry single-letter names like i, j and k. A reader of the constructor, the capacity-growth logic, removeAt or getInt has to work out what each one stands for. Other classes in the project are getting the same clean-up. I want these names to say what they hold, such as the initial capacity, the required minimum, the count of elements to shift, or the parsed value. The list must behave exactly as it does now, since game scripts and other callers depend on it.

The constructor takes an int named i and allocates the backing array with that length. ensureCapacity also takes an i, which is the smallest length needed. It keeps the current length in j and the proposed new length in k. If i is larger than j, it sets k to twice j, raises k to i when doubling falls short, and copies size elements into the new array. removeAt stores the number of trailing elements to shift in j. getInt puts its result in j whether it comes from Integer.parseInt on the string or from unboxing an Integer. None of these names tell the reader anything.

I plan to rename only locals and the parameters that describe meaning: initialCapacity, minCapacity, capacity, newCapacity, moveCount and value. The index parameter i in removeAt and getInt stays, because it reads naturally as an index. I am not touching any logic, bounds checks or exception handling. Fixing those at the same time would mix behaviour changes into a rename and make it harder to review. Nothing outside the class should need to change, since parameter and local names are not part of the callable signature. Comments that still mention the old letters probably need a look too.

Because behaviour must stay the same, tests should check the growth rule from the doc comment. Length 10 needing 11 should become 20, and length 0 needing 1 should become 1. A test should check that removeAt shifts the later elements left, shrinks size and clears the vacated slot. getInt should still return the same number for a numeric String entry and for an Integer entry.